The warning-editing screen loads user avatars from a hard-coded plain-http host. The network tasks also use assorted hard-coded hosts, and the schemes differ between them. There is no way to point the app at a different server, for example a test or staging backend. Avatar images should come from the same configurable server as the web service calls, so that the whole app can be redirected at once.

EditWarningActivity builds the avatar URL in three places: the read/unread handling, the refresh after WarningRead stores a warning, and the `!letto` branch. Each of them concatenates a literal http host with "/userarea/data/avatars/" and mWarning.getAvatar(), then hands the result to AT_ImageLoader. The async tasks have the same problem with their service URLs, and their hosts differ. Nothing is centralised, so switching servers means editing every literal.

I'm adding a single base address, helper.SERVICE_BASE_URL, that a system property can override. Every call site will prefix its path with it. I prefer that over one constant per resource, because avatars and services live on the same server. In this activity I keep the "/userarea/data/avatars/" path and the loader arguments unchanged and replace only the host part. Avatars therefore follow the same default scheme and host as the services, which probably means https instead of http. The helper class has to be reachable from this file, so the import still needs a look. A test should set the property before helper loads, then check that the avatar URL starts with that value. It should also check that the URL falls back to the default when the property is empty.